SessionManager refers to its logout task type as m.a.b and logs through v.a.a.a. Neither name says what it is, so it is hard to tell that logout is built from completable RxJava tasks or that the log calls are debug logs. Other classes are being moved onto clear, named types and utilities, and SessionManager should follow. Logout tasks should use the RxJava Completable type, and the debug messages ("saveUser", "building not select,abort!!!") should go through Timber. Behaviour must not change: listeners can still return no logout task, and logout still clears the stored account.

Today logoutAsync collects one task per listener from createLogoutTask, called with the switch-account flag and false. It skips nulls such as the one NoOpSessionListener returns and merges the rest with m.a.b.q. It then chains AuthApi's logout through m.a.b.j and g. In the l step it clears the account in authStore when profile is non-null. saveUser, cacheRequestCookie and cacheCookie log through v.a.a.a, and both cookie methods return early when no building is checked. The trouble is only the names. What m.a.b and v.a.a.a stand for is unclear from the code, and the surrounding classes are already moving to named RxJava and lifecycle helpers.

My plan is to put io.reactivex.Completable wherever m.a.b appears as a type or static owner and timber.log.Timber.d wherever v.a.a.a logs. I write the full names inline instead of adding imports, so the edit stays inside the affected signatures and expressions. I leave the chained calls q, g, j and l as they are because the goal is naming, not a rewrite of the logout flow. I still need to check that these calls resolve on Completable as written. If they don't, the chain needs its proper operator names.

The SessionListener interface changes too. createLogoutTask keeps its @Nullable contract but now returns Completable, so NoOpSessionListener changes with it. Every other implementer in the project must also switch its return type, or it stops compiling. I need to look for those implementers. The null-skipping in logoutAsync stays, so a listener with no logout work is still fine. The @SuppressWarnings("unchecked") on logoutAsync may no longer be needed, but I leave it alone. The log messages keep their exact text, and the early returns in the cookie methods are untouched.

A test should check four things. First, with only NoOpSessionListener registered, logoutAsync completes and calls AuthApi.logout. Second, when profile is set, authStore.clearAccount receives the profile's email and domain, and when profile is null it is not called. Third, a listener returning a real Completable has that task run as part of the merged logout. Fourth, cacheCookie and cacheRequestCookie still return without caching when no building is checked.